Image loading in the offerwall UI goes through two different entry points. The top carousel still calls the `ImageLoader.loadImage` helper, while other adapters use a `loadImage` extension on the image view. Unify the carousel on the shared `ui.image` extension so every offerwall adapter loads images the same way.

In the carousel view holder, `bind` calls `ImageLoader.loadImage(npsTopCarouselIvCampaignImg, item.iconUrl, R.drawable.nps_thumb_null_60)`. That is an object-style helper, with the view passed as the first argument. The offerwall adapter is moving its import to `ui.image.loadImage`, an extension function. So the carousel is the remaining caller tied to the older `ImageLoader` entry point, and it should follow the same convention rather than keep two styles alive.

The fix is to import `ui.image.loadImage` and call it on `npsTopCarouselIvCampaignImg`, passing the icon URL and the `nps_thumb_null_60` placeholder in the same order as before. `npsTopCarouselIvCampaignImg` is a `RoundedImageView`, so I still need to check that the extension's receiver type accepts it, and that it treats a null `iconUrl` the way the old helper did. Once that is confirmed, a quick UI check that carousel icons and placeholders still render is enough. Any other remaining `ImageLoader` callers probably need the same update.